Tapping a lifestyle notification item does not reliably trigger its click action. The debounced item click in the notification adapter should run the click listener on the main thread and actually deliver each debounced tap, so users can open notifications from the list.

Right now the item click chain wraps itemView.clicks() in a free-standing debounceOneSecond(...) call, subscribes on Schedulers.mainThread() with Schedulers imported from io.reactivex.schedulers, and ends in subscribeDisposed. The plain RxJava Schedulers probably has no mainThread(), so the scheduler the chain expects is the Android one. I'll import AndroidSchedulers aliased as Schedulers, which keeps the call site reading Schedulers.mainThread(). I'll also switch debounceOneSecond to extension form on the Observable, and replace subscribeDisposed with a plain subscribe whose Disposable goes to c2_2.g along with compositeDisposable. That way the adapter's DisposableBag can dispose it instead of relying on a helper whose behaviour is unclear.

The aliasing means any other use of Schedulers in this file now resolves to AndroidSchedulers. So I need to check for io() or computation() calls here, and that debounceOneSecond exists as an extension. A test should check that one tap after the debounce window calls clickListener once with the bound notification, and that rapid taps collapse into a single call.